QuestionnairePagePresenter still reads the injected session through the old `model` field. Presenters and fragments are moving to the `repository` field name, so this presenter has to read the same field its fragment now sets. Otherwise `createModel` and `recordStartTime` would miss the injected session.

In QuestionnairePagePresenter, `createModel` hands back the session that the Fragment injected, and `recordStartTime` reads `startTime` from that session. It sets `startTime` from `Clock.now()` only when it is null or zero, so repeated calls keep the first time. Both methods read the `model` field. The fragment that feeds this presenter is switching its assignment to `questionnairePagePresenter.repository`, and it also reads the step title from `repository`. If the presenter kept reading `model`, it would either fail to compile or see nothing set, and `recordStartTime` would probably throw on a null session.

The fix is to rename the two reads to `repository`. No other behaviour in this presenter needs to change. The review page presenter and its fragment get the same rename, and the field itself probably lives in BasePresenter, which still needs a look. A test should inject a session, call `recordStartTime` twice, and check that the start time is set once and not overwritten. It should also check that `createModel` returns the injected instance.